The treasure detail page's rule link opens nothing today, because no route path leads to a rule page. A route is wanted that opens the common rule page with a given title, showing the server's rule for the page the user came from, so users can read a treasure's rules.

RouteTable.getRoutePaths maps route path names to BaseRoute class names: treasure detail, search, common container, cash split match and others. None of them reaches the rule page, so the treasure title bar's rule link has nowhere to go. I am adding a route class in the gamedistribute route package. It reads the "params" JSON from the bundle and builds a type 10010 container with the given title. For the action it uses "action" if given, and otherwise "from". I considered sending the link through common_container_page with a hand-built container JSON. A dedicated path keeps callers down to a title and a source, so I'm registering "common_rule_page_path" next to the other gamedistribute routes.

The route count in RoutesTest has to go from 8 to 9. Its existing loop also checks that every class in the table is a BaseRoute, so a typo in the class name fails there. A treasure test should click the rule link and build the ContainerActivity that gets started. It should assert that the request path is "/common_rule?action=treasure", that the rendered summary matches the server's rule text, and that the "规则详情" title shows.